Several click listeners and callbacks across the app start their branches by reading a fragment's Companion object into a local variable that is never used. FreeSwitchLoginClickListener does this in every branch of its mode switch, in places twice. ChatRoomDialogClickListener, ViewModelFactoryProvider and other handlers do the same. These dead locals make the handlers harder to read and hint at a dependency that is not there. The wanted outcome is that these handlers drop the unused Companion reads and otherwise behave exactly as before for every mode.

In FreeSwitchLoginClickListener.onClick, each mode branch assigns FreeSwitchLoginFragment.Companion to a local. Mode 0 builds the enterprise-user bundle. Mode 1 checks AppUtils.waitUntilAppVisible and shows alert dialogs. Mode 2 calls skipLogin and pops the back stack. The else branch builds the TOS URL. The locals are named companion, or fragmentCompanion inside the dialog builders, and none of them is ever read. The branch logic uses fragment, viewModel, AppUtils, ServerUrls and CommonUtils2, never these locals. In Kotlin, reading a companion object only makes sure the enclosing class is initialized. By the time the listener runs, the fragment instance it holds already exists, so that has already happened. Dropping the reads therefore changes nothing observable.

I could keep one hoisted read or add a suppression annotation, but neither serves any purpose. Plain deletion is the cleanest fix, and it matches what I'm doing in the sibling files: ChatRoomDialogClickListener, ViewModelFactoryProvider, CloudPbxForwardNotReachableClickListener, ShareLocationCallback, MeetMinutesCallback, CloudPbxAccountSettingDialogClickListener, TouchDisallowListener, MultiMemberConferenceDialogClickListener, CelebrityListLambda and P2pConferenceDialogClickListener. In ViewModelFactoryProvider I also drop the comment explaining that the read only forced class loading, because it no longer describes anything. The nearby comments, such as the no-network note and the skip-login note, stay because they still describe the behaviour. One thing still needs a look: whether any Companion object has an init block with side effects. If one does, removing the read could matter where the class isn't otherwise touched.

Tests should confirm that the behaviour of each mode is unchanged. Mode 2 should still call FreeSwitchAccountHelper.skipLogin before popBackStack. Mode 1 should still show the noNetwork message when waitUntilAppVisible returns false. Both alert dialogs should still wire FreeSwitchLoginDialogClickListener with modes 2 and 3. The else branch should still build the TOS URL with an empty language parameter.